Several form plugins wrap calls in casts to the exact type the call already returns. Examples are the typed page-cache reads, getService(IClientViewProxy.class) and getDataEntity(). In BizItemGroupEdit this covers the _iscancel, _doAudit, _dosave and _dosubmit flags, the _saveOperateKey read and the IClientViewProxy lookup. The extra casts add noise, trigger redundant-cast warnings in the IDE and static analysis, and make readers wonder whether a real conversion happens. The wanted outcome is cleaner code with those warnings gone. Runtime behaviour must not change: the confirm-and-retry flows for save, submit, audit and cycletype must work exactly as before.

In BizItemGroupEdit the page-cache flags are read through SWCPageCache.get(key, Boolean.class) and then cast to Boolean. The same pattern holds for the _saveOperateKey read with String.class. The client proxy comes from getView().getService(IClientViewProxy.class) and is cast to IClientViewProxy. Each call already names its target type through the Class argument. So these methods are probably generic, taking a Class<T> and returning T, and the cast restates what the compiler infers. The sibling plugins have the same habit. FetchConfigEdit casts getDataEntity() and entry get(i) results to DynamicObject and getString results to String. PaySubjectEdit and EnableCostParamPlugin cast the proxy. SalaryItemEdit casts cached String and Integer values.

The need is readability and a clean warning list, not a bug fix. The casts are noise. A reader who sees a cast expects a narrowing from something wider, and here there is none. Static analysis flags each of them as redundant.

I drop the casts only where the call's declared return type already matches the variable. I do not add @SuppressWarnings and I do not change any signatures. Before I touch each site I still need to confirm the real signatures of SWCPageCache.get, IFormView.getService, getDataEntity, DynamicObjectCollection.get and DynamicObject.getString. If any of them returns Object, removing its cast would stop the build. That is the one place the cleanup could go wrong, but the compiler catches it at once. Casts that do real work stay. The one on getChangeSet()[0].getOldValue() in the areatype branch of FetchConfigEdit is an example, since that value is probably untyped.

Runtime behaviour should not change. With a generic return type the compiler emits the same checkcast whether or not the explicit cast is written, so the bytecode stays the same in effect. Null is the edge case that matters in this class. A missing cache entry gives null, and casting null was harmless before and is still not needed. The existing guards like doSave != null && doSave, and the null checks on isCancel and doAudit, are untouched. The flow that removes _saveOperateKey right after reading it and falls back to a plain save when the key is absent also stays as it is. The same holds in SalaryItemEdit, where a null operateKey falls back to "save" and a null scale means a baseline of zero.

A passing build is the main proof, along with the redundant-cast warnings disappearing from these files. Beyond that, existing behaviour tests should still pass unchanged. The ones worth a look pin down the confirm flows. The cycletype change shows its error once and then the repeat event returns early. A confirmed save resets _dosave to false and runs, and the same holds for _dosubmit. A confirmed audit writes isaudit first. The confirm callback picks saveandnew or save from the cached key. The decimal-scale column setup still calls setColEditorProp through the client proxy. These tests do not change.